The legacy OTA phase no longer builds against the current request, phase and constants APIs. Several of those classes changed their constructors, their result accessors and their lifecycle hooks, and this phase still uses the old shapes. Until it is brought in line, the firmware update path for devices that need the legacy flow cannot ship. The phase should compile against the current APIs and behave exactly as it does today. That means the same connection-parameter step, size query, erase, put, segment and file verification, abort and retry rules, and reset at the end.

Right now LegacyOtaPhase builds its connection parameters by converting a default constant. It creates SetConnectionParamsPhase with named arguments, including a parentUuid. It then runs a chain of legacy file requests: get-size-written, erase-segment, abort, put, verify-segment, verify-file and reset. On error, every handler reads requestResult from the failed request. On success, some handlers read per-request fields: writtenOffset, the echoed segmentOffset and crc. When file verification fails for the third time or later, the phase calls onPrepare before re-sending the upload.

The surrounding APIs have moved. The related OtaPhase and MakeDeviceReadyPhase now read subPhase?.isDone, MakeDeviceReadyPhase reads request.result, and OtaPhase uses FileDataPhase rather than FileTransferPhase and passes its superclass constructor arguments positionally. So the failed-request accessor here becomes result, and BleConstants now exposes connectionParameters directly. The sub-phase identifier I pass to SetConnectionParamsPhase is phaseUuid, not uuid. The request classes now expose sizeWritten, newSizeWritten and segmentCrc. The reset hook is prepareStart. Each legacy request constructor also takes one more trailing integer. I pass 3 everywhere. I still need to check in the request classes what that parameter controls, because nothing in this phase explains it.

I am keeping the fix in this file small on purpose. I could wrap the old names in adapter extensions, or keep named arguments with the new parameter names. Both would hide the mismatch, and the sibling phases have already moved to positional calls, so matching them keeps things consistent. Positional calls carry some risk. LegacyPutFileRequest and LegacyVerifySegmentRequest both take several Long values in a row, so I have to check the order against each constructor. If offset, length and fileSize get swapped, the code still compiles and silently corrupts the upload.

Some behaviour depends on semantics, not just names. After erasing, segmentOffset is taken from the value the request reports. This only stays correct if newSizeWritten means the same thing the old echoed segmentOffset meant, namely the offset the erase moved down to. The loop stops once committedOffset is at or above segmentOffset. The erase target is clamped at 0 via Math.max(0L, segmentOffset - 4). sizeWritten has to mean the device's written size, because startAt uses it to pick the resume point. The busy case must still be detected through result.responseStatus equal to OPERATION_IN_PROGRESS, which triggers an abort and a fresh size query. In verifyFile, VERIFICATION_FAIL with verifyRetryCount below 5 still retries. The first two retries re-verify the 6144-aligned prefix, and later ones go through prepareStart and a full put. I need to confirm prepareStart resets the same state onPrepare did. The reset request's done handler keeps finishing with the request's result.

No other changes should be needed in this phase. The put length stays the smaller of 6 * 1024 and the remaining bytes. The expected segment CRC is still CRC32 over fileData from 0 to segmentLength. The put retry path through putRetryCount and sendGetFileSizeWritten keeps its shape. The comments about the 20000-byte example and the 12300-to-12288 erase walk should stay accurate.

A test should pin down the observable sequence against a fake peripheral or stubbed requests. A 20000-byte file should produce puts at 0, 6144, 12288 and 18432, with the last one 1568 bytes long. With segmentOffset 12300 and committedOffset 12288, erase requests should go to 12296, 12292 and 12288. OPERATION_IN_PROGRESS on the size query should lead to an abort and then a new size query. VERIFICATION_FAIL should re-verify the prefix twice and then restart the full upload, and give up after the fifth retry. A matching CRC should advance committedOffset, and any other error should finish the phase with that request's result.